Helpers like the color lookup and toast are called through ReminderUtils in one listener and through other utility classes elsewhere. The group edit save listener should resolve its error hint color through the shared string/UI utility, so listeners stay consistent and ReminderUtils can be slimmed down.

When the group name is empty after nvl, GroupEditSaveListener recolors the hint on groupNameEdit to errorNotiColor, and that is the only feedback. Otherwise it calls GroupEditActivity.saveGroup. The color is fetched through ReminderUtils.getColor. The other listeners, for group edit search, ledger delete, installment edit, d-day auto edit and ledger save, are moving their getColor, showToast and dtCurrent calls over to app.util.StringUtil. This file should do the same so there is a single home for those helpers.

I only swap the getColor call and import app.util.StringUtil. ReminderUtils stays imported because nvl is still used from it. The empty-name check and the save path stay the same. Before ReminderUtils.getColor can be removed, I still need to check that StringUtil.getColor resolves the resource the same way. A test should confirm that an empty name sets the error hint color and does not save, and that a non-empty name calls saveGroup.